The keyboard handler for the overview panel is hard to read. Its constructor takes the overview under an unclear short name, and each arrow-key branch keeps the current view center in a variable with a numbered throwaway name (p, p2, p3, p4). A reader has to trace every branch to see that all four names hold the same thing. I want these names to say what they hold, so the panning code reads plainly. Panning behaviour must not change at all: same step size, same direction, same animation duration, same fall-through handling between the arrow keys.

Right now the constructor of OverviewKeyListener takes a parameter called nv and assigns it to the overview field. Each of the four arrow-key cases (VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN) opens its own block and reads overview.view.getCenter() into a local. These locals are named p4, p3, p2 and p, in that order. In every case the local holds the view center. Then moveViewTo is called with that center shifted by half the canvas width or height divided by the zoom, and a duration of 0.5f. The numbering means nothing. The names don't even run in order with the key order.

I will name the constructor parameter overview and assign it through this.overview, which is the usual Java way to do it. I will rename every local to center. Each case already has its own braces, so the four declarations of center are in separate scopes and don't clash, even though the cases can fall through when breakLoops is set. I'm not pulling the four branches into a shared helper. That would change how the code is laid out around the fall-through and the early returns, and this work should stay a pure rename. The comment about step size (width 800 at zoom 2 moves 200 units) stays as it is and is still true.

Nothing outside this file depends on these names, since they are a parameter and local variables. The other changes being done alongside this one, in the auto-scroller and the bend snapping code, are separate and don't touch this class. A test is mostly a guard against regressions. For each arrow key, with breakLoops false, it should check that moveViewTo gets the center offset by half the canvas dimension over the zoom, in the correct direction, with 0.5f.